The shared test login helper assumes that signing in always lands on the dashboard. After a first login, though, the app shows a POS advertisement screen before the dashboard. Because of that, any test that signs in fails or hangs on a wait that times out with an unhelpful message. I want the login helper to get past that one-time screen the way a user would, by declining it, and still return the dashboard. A wrong landing screen should give a clear failure. Logcat output should also be viewable on request when debugging tests.

Right now `follow(from, expected)` polls `getNextStartedActivity()` until the intent it gets names the expected class. Then it builds that activity with Robolectric and idles the main looper. The login helper calls `follow(login, DashboardActivity.class)` and asserts the result is not null. If login starts `POSAdvertisementActivity` instead, the wait condition never matches. Worse, `getNextStartedActivity()` pops the intent off the queue on each poll, so the real next activity is consumed and thrown away. The result is a timeout naming only "DashboardActivity", which hides what actually happened.

What I need is a primitive that takes whatever activity was started and launches it. I'll add `next(from)`. It waits for any started intent, resolves the class from the component name with `Class.forName(...).asSubclass(Activity.class)`, then builds and sets it up. Then `follow` becomes `next` plus an `assertEquals(expected, activity.getClass())`. A wrong destination then fails immediately and names both classes, with no long timeout. The unchecked cast and `@SuppressWarnings` go away because `expected.cast` does the work. A `ClassNotFoundException` gets wrapped as an `AssertionError`. Since it's a test failure, a checked exception shouldn't leak into every caller.

The login helper uses `next(login)`. If the result is a `POSAdvertisementActivity`, it clicks `notNowBTN` and calls `next` again. The final result is cast to `DashboardActivity`. I could have kept `follow` and guessed the activity order up front, but the ad appears only once after the first login. Branching on the actual activity handles both the first and later logins without knowing backend state. One edge case is that `getComponent()` could in principle be null for an implicit intent. The old code guarded against that, but the new code doesn't. App navigation here probably always uses explicit intents, though I should still check that. If the ad's "not now" doesn't start the dashboard, the cast throws a `ClassCastException`. That's an acceptable, clear failure.

For debugging, I'll route `ShadowLog.stream` to `System.out` when the `test.log` system property is true. It's off by default so normal runs stay quiet. The `assertNotNull` import is no longer needed, and `assertEquals` and `ShadowLog` imports come in.

A test should pin down the whole path: `startAndLogin()` returns a non-null dashboard, and the logged-in account's restaurant business name matches the fixture the backend serves. A new `LoginTest` will do this. The check should hold whether or not the advertisement screen appears in between.